When someone confirms an empty or malformed access code on the main screen, they should get the same feedback as a failed request: a toast with the specific message for that mistake (for an empty code, the "empty code" text) and the app title shaking. The wrong-code path does not give that feedback reliably today, so users are not told clearly what went wrong.

Today, `displayRequestError` turns a request failure into a message (for example `error_invalid_code` or `error_undefined`). It then shows the toast with `Tools.showToastBackgroundWhite` and loads `animation_shake` onto `app_title`. `onWrongCodeEntered` already has a finished message from `getString(error)`, yet it passes that string to `displayRequestError`. That method is built to work out its own message from a request result, so it is the wrong entry point for local validation. The message the user sees may not be the one that was resolved.

I plan to split the method in two. The message lookup stays in `displayRequestError`. The feedback part, toast plus title shake, moves into a private helper that takes a ready string. Both callers use the helper, so request errors behave as before and the wrong-code path shows exactly its resolved text. I do not want to fake a request error just to reach the shared code. The test should confirm a bad code still sends no request, adds one toast whose text is `empty_code`, and leaves an animation on `app_title`.